Downloading a test's archive on the test info screen is fragile. If the download fails partway, the screen still goes on to extract whatever is in the cache as if it had succeeded, which can leave a broken or truncated archive behind that later runs may treat as valid. When the server does not report a content length, progress reporting can crash the download. Streams are also not reliably closed on failure. The download should only ever leave a complete archive in the cache. On failure, the user should see an error and leave the screen instead of continuing with bad data.

Right now the AsyncTask's doInBackground opens a BufferedInputStream on the URL and writes straight into a FileOutputStream at cacheDir + fileName. Progress is computed as total * 100 / lenghtOfFile. The streams are closed only on the success path. Any exception is caught, sets downloadFailed and prints the stack trace. onPostExecute, though, never checks downloadFailed. It dismisses the progress dialog and hands cacheDir + imageLink to ZipExtractor. So a failed or interrupted download leaves a partial file under the final name, and the app immediately tries to extract it. getContentLength can return -1 or 0 when the size is unknown. With 0 the division throws, and with -1 the percentage is nonsense.

I want to write to a temporary file next to the target, with ".part" appended. Only once both streams are closed do I rename it to the real name. If renameTo returns false I throw an IOException so it falls into the same failure path. This beats deleting the target on failure, because a crash or kill mid-write can never leave a file that looks complete. Any later check for the cached archive, which probably exists elsewhere and still needs a look, won't be fooled. I guard publishProgress with lenghtOfFile > 0 and simply skip progress when the length is unknown.

To close streams on every path, I lift input and output out of the try as nulls and close them in a finally block, swallowing close exceptions. The explicit closes before the rename have to stay, because the file must be flushed and closed before renaming. A second close in finally is harmless. In onPostExecute I check downloadFailed first. If it is set, I show CommonUtil.showAlertDialog with "Error" / "Something went wrong", and its click listener dismisses CommonUtil.alertDialog and finishes the activity. Then I return before extraction. I need the IOException import. A stale .part file from an earlier failure just gets overwritten by the next FileOutputStream.

A test should cover several cases. A stream that throws mid-read should leave no file at the final path and set downloadFailed. A response with unknown length (-1 or 0) should download without error. A successful download should end with only the final file, with no .part left behind. In the failure case, extraction must never be called.